Saving or syncing a material only asks the repository whether it is already stored or dirty and hands that answer back. The material itself is never written. It should be persisted: the stored row is overwritten if one exists, otherwise the material is added as a new row.

Right now saveMaterial and syncMaterial call markSynced on the material and then return MaterialRepository.hasResource or isDirty directly. The caller gets a Boolean about existing state, and nothing is written. Every field markSynced changes is therefore lost. I'll chain a write onto each query with flatMap. A shared store helper takes the material and the query's answer and does the database work inside Observable.fromCallable, so it runs lazily on whatever thread the query emits its answer on. It gets the writable database from the account manager and calls MaterialDao directly instead of extending the repository.

One edge case matters. The query may say a row exists, but the update can still touch zero rows, for example if the key doesn't match. In that case I fall back to an insert so the save isn't silently dropped. An insert counts as success when its result is greater than -1. The MaterialDao import has to be added. Tests should check three paths: an update when the query returns true and a row exists, an insert when it returns false, and an insert when it returns true but the update hits no rows.